The train filter adapter and similar code in the app are cluttered with explicit casts, for example a cast to ScreenChildBase on every child fetched from a group. Behaviour is fine, but the casts add noise, hide the element types the collections actually hold, and make small selection-logic fixes harder to read. The wanted outcome is that the filter adapter, the train filter cache and related adapters and activities read naturally, with casts gone where the declared types already say what comes back, and with no change in behaviour.

In the train filter adapter, getChild casts the result of list.get(groupPosition).getChildata().get(childPosition) to ScreenChildBase. The click handling repeats the same cast on getGroup(groupPosition).getChildata().get(0) whenever it sets or reads the "all" child's choose flag. That covers tapping "all", deselecting the last chosen child, choosing a child, and checking whether the seat-type group ("座席类型:") is back on "all" before it calls CacheTrainB2GData.getInstance().clearChoose(). The casts suggest getChildata once returned a raw or loosely typed list. If its declared element type is ScreenChildBase, each cast is redundant and only adds visual weight.

I am dropping the casts instead of adding a local helper, because the typed list already gives the right type and a helper would hide nothing new. I need to confirm that getChildata is declared with ScreenChildBase as its element type. If it returns a raw or wildcard list, removing the casts stops the code compiling, so that declaration has to be right first. The same cleanup belongs in the reset loop in CacheTrainB2GData and the getCplist() calls in RentCarOrderEditActivity, whose CarModelDetails import then goes unused. It also covers the getView(..., Class) calls and getChildlistinfo() in the flight cabin adapter, provided getView is generic in its class argument. Other files probably have the same pattern.

Behaviour must stay the same. The selection rules, the literal label match including the colon, and the cache clearing all stay as they are. Tests should check that tapping "all" marks child 0 and clears the others, and that deselecting the last chosen child falls back to "all". They should also check that choosing every non-"all" child collapses back to "all", and that a seat-type group returning to "all" clears the cached seat choice. A clean compile is the main evidence that the types line up.